The constant holders for request parameter names in the HTTP clients are named for the wrong transport. In UserClient, the token and refresh requests send their parameters as a form body, yet the holder is called query params. In EntranceClient, the parameters go into the URL query string, yet the holder is called body params. Anyone reading either client is misled about where the values travel. The names should say where each parameter actually goes.

In UserClient, both the access-token request and the refresh request are POSTs. Each builds a FormDataContent from Parameters.build and appends grant_type, the client id and secret, and the code or refresh token. A comment there already says this is a form body, so these values stay out of the URL. Even so, the private object that holds the names is called QueryParams. In EntranceClient it is the other way round. The entrance id and action go through parameter(), which, as the comment there says, puts them in the query string, but their holder is called BodyParams.

I am fixing the names, not the behaviour. The transport is right in both places: the comments state the intent, and the calls match the comments. So the fix is to rename UserClient's object to FormParams and EntranceClient's to QueryParams. The QueryParams name stops meaning form fields in one class and starts meaning query fields in the other. Both objects are private, so only their own classes refer to them. I have to update every reference in the token and refresh builders, and both parameter() calls in EntranceClient. The string values stay the same, including grant_type appearing twice and the shared "refresh_token" text, so what the server receives does not change.

No new behaviour needs testing. An existing request test, if there is one, should still check that the UserClient parameters arrive as a form body and that entrance_id and action arrive in the query string. That check is what keeps the new names honest.